The request parameter maps in this activity's two signed API calls are declared with types that no longer match what the updated Retrofit service methods accept, so the screen does not build. Both calls should compile again and send the same signed parameters as before.

Both requests build their parameters the same way: they take one `DateUtil.getTempDate()` string, put the md5 of that time plus the app token under "apitoken", and put the raw time under "time". `loadData` declares its map as `Map<String, Object>`. Across the project, the service methods now appear to take a concrete `HashMap<String, Object>`, and the other call sites are moving to that type. So I declare `loadData`'s map as `HashMap<String, Object>` and leave the values untouched.

The second request, in the else branch, is different. Every value there is already a String, and the id is passed through `String.valueOf(newsid)`. Its endpoint probably takes `Map<String, String>`, so I narrow the map to that type instead of `HashMap<String, Object>`. I still need to check that endpoint's signature. The check is a clean compile, plus a test that confirms both requests still send apitoken, time and id with a token built from the same time string.